When a request fails, presenters show the failure message in inconsistent ways. Some call a plain "show tip" method, others call a separate "show error tip" method, and the choice between them seems arbitrary. The personal module (personal index, user index, fans and follow lists, follow and unfollow, user settings) is one of these. Failure messages should appear the same way everywhere, through a single shared path for HTTP errors. The visible behaviour of each screen must not change: the message still appears, and callbacks still receive the same code, message and model as today.

In `PersonalIML`, every `onTaskFail` calls `ErrorTipHelper.showTip(error.getMessage())` before the `callback != null` check. That means the tip appears even when nobody is listening. The callback then gets the error code as a string, built with `"" + code` in some places and `String.valueOf` in others, along with the message and a null model. Other presenters use the same helper class but are not consistent. `TopicIML` calls `showErrorTip`, while `PostIML`, `FeedIML` and `ParentingIML` call `showTip`. Having two entry points for the same job is the real problem.

I'll route every call site through one method, `HttpResponseHelper.showErrorToast`, in the same `http.callback` package. I considered the smaller alternative of keeping `ErrorTipHelper` and standardising on one of its two methods. I'm not doing that because it leaves the ambiguous pair in place for the next person to pick from. A single toast method under the HTTP response helper makes the intent obvious. In this file the work is an import swap plus seven call-site replacements, and the argument stays `error.getMessage()`.

I want the surrounding behaviour to stay exactly as it is. The toast still fires before the null check on `callback`. The code string formats stay as they are, and so do the null models and the delegate methods being called. I'm not taking the chance to reorder calls or move the toast inside the null check. `FeedIML` already shows its tip only inside its null check, and that stays too; this change is about the display path, not about when it's shown. Some files use `getMsg()` and others `getMessage()`, and I keep whichever each file uses now. Presenters that override `onTaskError` instead of `onTaskFail`, such as `ParentingIML`, get the same swap.

Every other file that imports `ErrorTipHelper` has to change as well. Once they are done I still need to check whether anything else calls it. If nothing does, the class can probably go. A test should pin down the failure path. A failing request should show the message exactly once through the new method. The callback should still get the code string, the message and a null model. When the callback is null, the toast should still appear and nothing should throw.